The binding classes for our layouts still expose deprecated static factories, namely the inflate and bind overloads that take an extra Object component argument. Nothing should be calling these, and they clutter the API and invite misuse. Callers should be left with only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points. Those must keep working exactly as before, using the default binding component.

Right now each binding class, DocumentCardBinding among them, has three public entry points. Each one forwards to a @Deprecated twin that takes a nullable Object component, and the public method passes DataBindingUtil.getDefaultComponent() as that argument. Only the deprecated twins do the real work, through ViewDataBinding.inflateInternal or the inherited bind(component, view, layoutId). I want to drop those twins and fold their bodies into the public methods. The default component then gets passed directly, so behaviour for existing callers does not change. The same pattern sits in PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and probably the other bindings too, so all of them should change together to stay consistent.

For the single-argument inflate, I could call inflateInternal with a null root and false for attach. Instead I plan to route it through inflate(inflater, null, false), so the layout id and default component appear in one inflate method per class. bind(view) calls the inherited bind with the default component. Removing public overloads breaks any caller that passes a component, so I still need to search the project for two- or four-argument bind or inflate calls that use an explicit component. A test should check that each public factory still inflates the right layout and returns the right binding type, and that bind on an inflated view returns a binding of that type.